Deleting a node from the store device tree does not work as it should. The tree identifies its nodes by code, but the delete endpoint treats the nodeId it receives as a database id. As a result, the child-existence checks and the deletes for store, upper unit, serial server and control panel nodes look at the wrong rows. Pruning the tree from the admin page should remove exactly the node the user picked.

In delNode I read nodeId and tag from the request, then branch on tag: "stoer", "upper", "serialServer" and "controlPane". Each branch puts nodeId into params under the parent key ("stoer", "upper", "serivalServer", "controlPanel"). It then queries the child service to see whether children remain and otherwise deletes. All of that works on ids. The tree endpoint, though, hands out codes as node identifiers, so the value that comes back is a code. The child lookups and deletes therefore match nothing, or match an unrelated row.

I could change the tree to emit ids instead. That would break whatever already keys off the codes, probably the front end and the tree's own child lookups, so I'd rather translate at the top of each branch. For a store I resolve through stoerService.findStoerEntityByCode. For the other levels I resolve through getByCode on partsUpperService, partsSerialServerService and partsControlPanelService, and I take getId(). The rest of each branch stays as it is. I still need to confirm that those getByCode methods exist on each service. An unknown code would NPE, so that path is worth a look. A test should build a store with devices and a panel, delete by the codes the tree returns, and check that a node with children is refused while a leaf is removed.